In the shopping cart screen, the total price and item count labels go stale. After tapping the select-all checkbox, or after the cart contents load from the server, the labels keep their old values until some other action refreshes them. They should always match the items currently listed and checked, so the user sees an accurate total.

Right now, onCreate builds a CartCallBackListener as a local variable and hands it to ShopcartAdapter. That means only the adapter can reach it, and the adapter probably calls it when a single row changes. The select-all handler flips allCheck and calls checkBox.toggle() and notifyDataSetChanged(). Its comment says plainly that the total and count labels are not recomputed there. The network success path adds the returned products to dataSet and notifies the adapter, but it never refreshes the labels either. notifyDataSetChanged only redraws the rows, not the summary views outside the list.

I'll move the listener into a field, cartCallBackListener. Both places can then call its updateView() before notifying the adapter, so the existing recomputation logic is reused instead of duplicated. I'll also update the comment in the select-all handler. The load path needs updateView() called after the empty-result branch as well, so an empty cart shows zeroes. A test should toggle select-all and load a cart, then check that the total and count labels reflect the checked items.